The controller classes are hard to read because many names say something other than what the code does. getPlayerByName matches on peerId, not on a display name. turnStarted really means "waiting for a wild colour". enabled is the play direction. challenged is set when a peer stops responding. Several overrides named like yes/no checks (canPlayCardAt, canChooseColor, shouldSayUno, getNextPlayer) actually perform the action or return the winner. Every name should describe what it means, so the game logic, the network handling and the tests can be followed and changed without mistakes.

In NetworkGameController and its abstract base BasePlayer, the fields and methods work but carry the wrong names. getPlayerByName looks players up by peerId, and its own doc comment says so. turnStarted is set when a wild card lands and cleared when a colour arrives in message 4 or is picked locally. canPlayCardAt, chooseColor and the draw logic all check it to block play. enabled is flipped by a REVERSE with more than two players, and GameController's advanceTurn and nextPlayerIndex use it to choose between moving forward and moving backward. challenged is set in startTurn once idleTicks reaches 7 (the comment says "the player is challenged"), but what it really records is a peer that has stopped answering.

The method names are worse. canPlayCardAt plays the card and broadcasts it. canChooseColor sets the colour and always returns true. shouldSayUno handles a tap on the draw pile and sends message 512. shouldClaimUno sends the Uno call (1024). canTakeFrom sends a catch-Uno (1280). getNextPlayer returns winner. canDrawCard reports whether the game is paused. startTurn is the per-tick update. A reader who trusts these names gets the control flow wrong.

So I'm doing a plain rename with no change to behaviour. The new names are getPlayerById, choosingColor, clockWise, connectionLost, disconnectReason (for playerName), colorSelector (for the ColorSelectorSprite called hand), update, getWinner, drawFromPile, sayUno, isPaused, catchUno, chooseColor and playCardAt. I also considered adding comments next to the old names or wrapping them in well-named accessors. I'm not doing that: the misleading names would stay in the abstract contract and in every subclass, and both GameController and NetworkGameController have to override these methods anyway. The BasePlayer constructor parameters c and p also become camera and players, with this. qualifiers, and its doc comment changes to match. getPlayerById still takes a parameter called name. That is a small leftover I may tidy separately.

The main thing to watch is scope. Several of these fields are public (clockWise, connectionLost, disconnectReason, colorSelector, unoSaid), and the abstract methods are package-private or public. Screens, renderers or input handlers outside these files probably read them, so each use needs a search-and-replace, and a missed one fails at compile time. Comments that name the old identifiers also have to change. In NetworkGameController that includes the wild-card comment ("choosingColor blocks playCardAt") and the idleTicks comment. shouldChallenge keeps its name here, and I'm leaving it alone.

In NetworkGameController, the REVERSE check (players.size() > 2), the idleTicks >= 7 threshold, the sequence handling and the message codes all stay exactly as they are. Only identifiers change. In GameController the same holds: advanceTurn, nextPlayerIndex, the validation guards in chooseColor, playCard, drawCard and passTurn, waitForColor, and the getPlayerById lookup for message 256 only get the new names.

For tests, GameRulesTest has to follow along. Its setup calls update() until unoSaid. It plays cards through playCardAt. After a reverse at three players it asserts clockWise is false with currentIndex 2. It asserts chooseColor(BLUE) and chooseColor(GREEN) return true and move the turn as before. Those tests already pin down reverse direction, the wild-colour wait and turn advance, so they should pass unchanged apart from the names, and any behaviour change would show up there.